The shared-preferences factory, like its sibling factories in this package, is typed against an unclearly named provider interface, a_2. Its post-provision check goes through an equally opaque helper, u_2.k, imported from an unrelated package. Readers cannot tell what contract the factory fulfils or what that check does. I want this factory to read as an ordinary dependency-injection provider with self-explanatory types and calls, behaving exactly as before.

Right now SharedPreferencesFactory implements a_2<SharedPreferences>, holds an a_2<Application> for the context, and exposes create() taking that same type. provideSharedPreferences asks PrefsModule.INSTANCE for the preferences, passes the result to u_2.k, and returns it. The names say nothing about intent, and the comment describing the flow repeats the opaque u_2.k. Everything else in the factory has the shape of a standard Dagger factory, so the plain fix is to speak Dagger's vocabulary. That means javax.inject.Provider for the provider type and Preconditions.checkNotNullFromProvides for the check. I won't wrap or alias the old names, because that would keep the indirection I'm trying to remove.

This is a type and name substitution only. The constructor, create(), get() delegating to contextProvider.get(), and the PrefsModule call all stay as they are. The comment should name the new call. The same change has to land consistently in the other factories in this package: network preferences, NetworkPrefs, Prefs, and the remote data sources. Otherwise they stop fitting together, because the Prefs and NetworkPrefs factories accept SharedPreferences providers produced by the others. Whatever builds these factories probably also needs a look to make sure it passes Provider instances. A test should check that get() returns the module's instance for a given Application and that a null result from the module is rejected.